The single-game video card on the recommendation feed no longer compiles against the current player and game-detail APIs. The player's action listener interface has moved to a different package, and its callbacks are now play and pause events rather than a generic on/off state. The fullscreen query on the player and the detail-page entry point have also been renamed. The card needs to work with these APIs again, so that opening game details, fullscreen tracking and play/pause tracking keep behaving as before.

Today this view holder imports ActionListener from the player package and implements onStateOn(isOn: Boolean?) and onStateOff(). It queries dkPlayerView.isFullscreen() inside the fullscreen button's delayed callback and opens details through GameInfoActivity.start. The shared APIs have changed: the listener now lives under listener with onPlay() and onPause(), the player reports fullscreen via isFullscreenState(), and the activity's launcher is jump. Every call site in this class has to follow, or it won't build.

The mapping is mechanical, and I want to keep it that way. onPlay takes the place of onStateOn and still posts trackHomeVideoPlayClick with true. onPause takes the place of onStateOff and posts it with false. The old isOn parameter was never read, so nothing is lost by dropping it. I keep the post wrapping so tracking still runs after the state callback returns. I also keep the 300 ms postDelayed on the fullscreen click, so the fullscreen state is read after the toggle settles. The arguments to jump stay identical to those passed to start: context, gameId, card data and trackData.

Other holders that implement the old listener or call start probably need the same edits, and that still needs a look. A test should check that play fires the play-click event with true and pause fires it with false. It should also check that the fullscreen event reports the state after toggling, and that tapping the card opens details with the same gameId and tracking data.